Several Robolectric test classes each carry their own private copy of the same setup: start the app, connect to the claw from the scan screen, press back, and check that the home screen shows. They also each define their own helper for reading a view's text, and two of them read the snackbar text in different ways. The copies have already started to differ. I want one shared way in the common test harness to reach a connected home screen and to read view and snackbar text, and the home tests should use it, so new tests don't copy the setup again.

Right now HomeTest has a private home(app) helper that calls start().connectFromScan() on a given ClawApp, presses back through onBackPressedDispatcher, idles 100 ms and asserts the destination is R.id.homeFragment. It also defines ClawApp.text(id) as a private extension. CalibrationTest and UpgradeTest each have their own version of the same steps, and their copies call plain idle() after the back press. UpgradeTest also has a snackbar() helper that walks the view tree by hand, while CalibrationTest's snack() uses findViewById on the decor view with MR.id.snackbar_text. This is the same setup written three times, with small differences between the copies.

I'll put one helper on ClawApp that does start, connect from scan, back, idle, and the homeFragment assertion, and returns this. It has to be a method on an existing instance rather than something that builds a new ClawApp. homeReadsDeviceAndShowsLiveData sets hardware, firmware, battery, powerShift and rssi on app.claw before reaching home, and CalibrationTest sets claw.address first, so both need to configure the app before the connect. text(id) moves onto ClawApp as a member. The findViewById form becomes the shared snackbar reader, because it is shorter than the tree walk.

The one difference between the copies to watch is the wait. HomeTest idled 100 ms after the back press, and the shared helper will use plain idle() like the other two classes. The home tests that read device name, id and hardware text right after arriving probably don't rely on that extra time, but I need to run them to confirm. If they fail, the wait belongs in those tests, not in the shared helper.

In HomeTest, every home(app) or home(ClawApp()) call becomes a chained call on ClawApp, and the private text and home helpers go away. CalibrationTest and UpgradeTest switch to the shared helper in the same way, and CalibrationTest's snack() calls are renamed to snackbar(). No new test is needed. The existing tests must pass unchanged, and the homeFragment assertion inside the helper still checks that the setup actually lands on the home screen.